Several list activities set their adapter footer state with a bare number, for example setLoadingstatus(2) when a page request goes out. Readers have to guess what 2 or 3 means, and comments get added to explain it. The loading state should be set by a readable name that lives in one shared place.

In PostDetailOtherActivity, the page-load method sets isloading, fires getMyPostListByUserId with loadhandler, and then calls adapter.setLoadingstatus(2). Nothing in this file says what 2 means. Other screens, such as OtherFollowAndFansActivity and SearchPostListByCardIdActivity, carry comments explaining that 2 puts the footer into its loading state. PostOneDetailActivity also uses 3 once posts arrive. I want named constants on BaseAdapter: STATUS_LOADING for 2 and STATUS_NO_MORE for 3. Every call site can use them instead of repeating the magic values. I'm choosing this over a per-adapter constant or an enum so that setLoadingstatus keeps its int signature and existing subclasses need no change.

Here that means importing BaseAdapter and replacing the literal with BaseAdapter.STATUS_LOADING. The value stays 2, so behavior does not change. The same swap goes into the other activities. I still need to check that STATUS_LOADING is exactly 2 and that no footer code compares against other literals. A test would only need to confirm the footer still shows loading after a request starts.